Cloning a KVList backed by its vector storage leaves the copy's storage tied to the original list. The copy should be fully independent of the source. KVList also overrides equals without hashCode, so equal lists can hash differently in hash-based collections.

Right now clone() copies the object with super.clone() and then sets storage to this.storage.clone(). VectorPairListImpl is an inner class, so a field-by-field clone of it keeps its hidden outer reference pointing at the original KVList. Anything in that storage that reaches the enclosing list would then act on the source, not the copy. I plan to build a fresh inner instance bound to the result with result.new VectorPairListImpl(). Its v gets the vector from the cloned storage, which I take through asCollection() and cast to Vector. That cast assumes asCollection() returns the backing Vector, which I should confirm. Other PairList kinds have no such outer tie, so they keep the plain clone.

equals compares storage, but there is no matching hashCode. I'll hash storage.asCollection(). I still need to check that storage equality matches collection equality, so equal lists get equal hashes. Tests should clone a vector-backed list and show that changes to either side do not reach the other. They should also show that equal lists return the same hashCode.